The cleanup command removes every custom vehicle in every world, with no way to narrow it down. Admins want to remove only one player's vehicles by passing that owner's name or UUID. This should also work when the owner is offline, so a single player's clutter can be cleared without wiping everyone else's vehicles.

Today CommandCleanup.onCommand loops over all worlds and all entities. It removes anything that is a CustomVehicle and counts it. The args array is never read, so "/vcleanup Steve" behaves the same as a bare "/vcleanup". I'll keep the no-argument behaviour exactly as it is. When args[0] is present, a vehicle should only go if its getOwnerUUID() matches that argument.

Matching should accept either form. First I compare the owner UUID's string to the argument, ignoring case. Then I compare the argument to Bukkit.getOfflinePlayer(owner).getName(), also ignoring case. Going through the UUID into an offline player covers owners who have logged out. The other way, looking up an offline player by the typed name, probably isn't reliable for players the server hasn't seen, and it can create profiles. Vehicles with no owner must never match a named cleanup, so a null owner returns false. getName() can be null, which is why the comparison runs from the argument. The test should check that an unknown name removes 0, and that a UUID removes only that owner's vehicles. It should check that a lowercase name of an offline owner works, that unowned vehicles survive until a bare cleanup, and that the counts in the messages are right.